RefundFragment does not match how the other feature screens talk to their host. It extends an older base fragment, and on failure it reports through a failure-only host call. Refund failures should reach the host through the same result channel as any other refund outcome. That way hosts handle a single, consistent result path.

Today RefundFragment extends BaseTorlatroFragment. In onRefundFailed it calls featureHost.deliverFailure with RefundResult.Failed(state.reason) and then featureHost.finish(). RefundResult.Failed is already a RefundResult, so a failure is just one kind of result. Sending it down a separate deliverFailure path splits how hosts have to listen. I will move the fragment onto BaseFeatureFragment, which is probably the shared base the other feature fragments use now and where featureHost comes from. The failure then goes through deliverResult, and finish() still follows right after.

I need to confirm that BaseFeatureFragment exposes featureHost with deliverResult. I also need to check that the lazy refund/view-model setup, which throws if the host is missing, still works the same way. Any remaining callers or host implementations of deliverFailure need a look. A test should check that a RefundState.Failure gives the host exactly one deliverResult carrying RefundResult.Failed with the same reason, followed by finish.